Train types read from a layout file get their permissions element parsed as if it were a car's lane permissions. It should instead say which blocks the train type may enter, the same way locomotives, wagons and trains do. Otherwise block access for train types is not taken from the file.

TrainTypeHandler currently builds its permissions child with PermissionsParser, the parser for a car's lane permissions. When the PERMISSIONS state ends, it passes the result to trainType.setPermissions. The file's permissions element for vehicles really describes blocks: access-forbidden, plus one block element per block with name and side. So I switch the field and the constructor to the new BlockPermissionsParser. That parser yields an ItemFilter and drops an unknown block name with a warning. I also stop calling setPermissions. The locomotive, wagon and train parsers are being moved to the same parser together with this one, so the vehicle handlers stay consistent.

The other vehicle parsers call setFilter, but I call setController on Vehicle2. I need to confirm that setController is the Vehicle2 setter that takes an ItemFilter. Everything else stays the same: the handler == permissions guard and the reset to NONE.

A test should load a train type whose permissions list a known block and an unknown one. It should check that only the known block ends up in the filter, with its side, and that access-forbidden defaults to true.